PropInfoAdapter cannot be used as it stands. Its only constructor is protected and passes null context, null data and layout 0 to the base adapter. Its checkbox state vector is never created, so toggling an item would fail. The list screen needs an adapter it can build with real data and a working per-row check state.

Right now PropInfoAdapter exposes only a protected no-arg constructor that calls super(null, null, 0). Outside code can't build it with a real Context, a List<Punit> or a layout id. The checkedStates Vector<Boolean> is declared but never assigned, so toggleItem and the CheckBox listener would hit a null vector. I'll replace the constructor with a public one that takes context, data and layoutId and forwards them to RecyclerAdapter. I'll initialize checkedStates at its declaration and then add one false entry per item in datas, so every row starts unchecked and indexing by position stays in range.

This assumes datas is non-null. A null list would throw in the loop, so callers must pass an empty list rather than null. The vector is sized only at construction, so any later change to the data set would leave it out of step. That still needs a look. A test should build the adapter with a few Punit items, confirm every state starts false, and confirm toggleItem works without throwing.